The provider factory classes all implement an interface named y65, which gives a reader no hint of its purpose. Give that interface a descriptive name so it reads as a factory contract, and update every implementing class and import to match.

Today TopicLoaderFactory implements y65<TopicLoader> and imports rosetta.y65. The same holds for a long list of sibling factories, among them SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory. The interface is plainly a generic factory contract, the kind each of these adapters fulfils by supplying its type from a module, providers, or both. Its unclear name hides that role. Renaming it to Factory makes the intent obvious. A wrapper or alias would leave two names for one contract, so a straight rename is simpler.

The rename has to reach every implementor and every import. Classes in other packages, like this one and SyncClientFactory, import rosetta.Factory explicitly. Classes inside package rosetta need no import. Other references to y65 probably exist, such as casts, fields or component wiring, and still need a look. The a75 import stays untouched. Behaviour does not change, so compilation is the real check, along with existing tests that get() still returns a loader built from CourseRepository2 and LocaleProvider.